The report template list view model, like the report list one, takes its saved state as a lifecycle type with an unclear name, `u0_2`. That makes the constructor hard to read and easy to mix up with other `u0_2` classes. It should plainly take a `SavedStateHandle`.

Today `ReportTemplateListViewModel` imports `androidx.lifecycle.u0_2` and declares its first constructor parameter with that type. It then hands the value to `StatefulViewModel` through `super(savedState)`. The name says nothing about what the value is. It also collides with the `a4.u0_2` class, the merged suspend body whose index 22 runs this very view model's template load. So reading the constructor next to that body is confusing. I will name the parameter type `SavedStateHandle` and import it from `androidx.lifecycle`. I will not add an alias, because the super call and the DI wiring should see the real type.

`ReportListViewModel` has the identical constructor shape, so I will change both together. I leave the `x0_2` import alone. I still need to check that `StatefulViewModel`'s constructor and the Koin definitions that build these view models accept `SavedStateHandle`. A test should construct the view model from a `SavedStateHandle` and confirm the template load still updates `uiState12`.